Activity tracking in the ad SDK breaks when the SDK is initialized again with a different Application object, which happens for example between Robolectric tests. Tracking currently hooks into only the first Application ever seen, so the current, resuming and alive activities are not reported for the new application. Tracking should follow whichever Application the SDK was most recently initialized with.

Right now init registers ActivityLifeAware.INSTANCE as activity lifecycle callbacks on the context only once. After that a boolean, mActivityLifeRegistered, stays true for the life of the impl. Under Robolectric each test gets a fresh Application, but the SDK singleton probably survives between tests. The second init then skips registration, so ActivityLifeAware never hears about activities built in the new test. The same would happen in any process where the Application instance changes.

I'll replace the boolean with a nullable field that holds the Application we registered with. Registration happens whenever the context is an Application that differs from the stored one. Registering again with the same Application stays a no-op, so callbacks are not doubled. I won't unregister from the old application, since it is presumably dead. A test should init the SDK, build an activity with Robolectric, and check that getCurrentActivity, getResumingActivity and hasAliveActivity reflect it even after an earlier test has already initialized the SDK.